The Robolectric tests each carry their own helpers for the same jobs: reading the last URL a page loaded, calling a JS bridge method the way a page would, reading toasts, the clipboard and dialog text, and waiting on the looper. BridgeTest, WebCase and a separate base class for the main-screen tests all repeat this in slightly different forms, and some tests reach into the bridge with raw reflection inline. I want one shared set of these helpers in AppTest, so every test does these things the same way, and an intermediate base class is only kept where it still adds something.

Right now MainScreenTest extends MainScreenBase and gets its down() MotionEvent from there. It reads loaded URLs with web(page(a).getBrowser()).getLastLoadedUrl(). In the bottom-tab test it pulls the "local_telvolio_obj" interface off the shadow WebView, looks up controlBottomTabLayout by reflection, makes it accessible and invokes it with each flag. BridgeTest has its own js, url, toast and clip helpers. WebCase has instance-bound inner, fire, js and loaded, plus static dialogText and until. That is the same logic written three times with small differences. For example, BridgeTest's js idles the looper for 100 ms after the call, but WebCase's js does not.

The fix is to move these helpers into AppTest as static methods that take a Browser: inner, fire, js, loaded, plus toast, clip, dialogText and until. Every subclass then shares one version. I'm choosing static helpers over pushing everything into MainScreenBase because BridgeTest already extends AppTest directly. Putting them at the root is the only way one copy serves all the test classes.

In MainScreenTest this means extending AppTest and using loaded(...) for URL assertions. The hand-written reflection in the bottom-tab test goes, replaced by js(page(a).getBrowser(), "controlBottomTabLayout", flags[i]). That js looks the method up by name among the declared methods, so the explicit String.class signature is no longer needed. It also idles 100 ms after each call, and the existing idle(10) then runs on top of that; the visibility assertions should still hold. down() is probably only used here, so it becomes a private static helper in this class. I should check whether anything else used MainScreenBase's down(), and then whether MainScreenBase can be deleted, since LeftMenuTest also moves to AppTest. WebCase keeps its @Before and gains a cached b field so its subclasses can call the static helpers with it. Those subclasses still need updating to pass b where they previously relied on WebCase's now-removed instance helpers.

The tests should pin down the same behaviour as before. The tab-switch URLs must still be index.html?tab=N. The action-menu click must land on page=contact. The tab host visibility must go GONE, VISIBLE, GONE, VISIBLE for the flags "0", "1", "" and "". The bridge callbacks must still load the expected javascript: URLs.